The account screens (personal data, language, units, sharing, delete account, change contact) no longer build against the shared network layer, because the server's error message can be missing. Their error callbacks should accept an absent message without failing, so failed requests still toast and notify the screen. Profile updates should also keep sending the nickname under the request body's current field name.

Every `AppRemoteSubscriber` in `PersonalDataModel` overrides `onAppErrorCode(code: Int, msg: String)` with a non-null message. The shared subscriber now probably declares the message as nullable, because the server does not always send one. A non-null override of a nullable parameter does not compile. Even where it did compile, a missing message would fail at the call boundary instead of reaching our handler. So I'll change each override to take `msg: String?`. The toast paths call `code.toErrorMsg()` and never read `msg`, so they behave the same.

The logout and sign-out handlers post `Pair(code, msg)`, so `onLogoutStatusChange` and `onSignOutStatusChange` now carry a nullable second value. I still need to check how those LiveData types are declared and make sure their observers cope with null. I could write `msg ?: ""` instead, but that hides the difference between an empty message and no message. Passing the null through keeps that choice with the observer.

Separately, the update-info request body now names its nickname property `nickName`, not `nick_name`, so the named argument has to match. The other view models (language, unit, share, delete account, change contact) need the same override change. A test should cover three things. A null message reaches each error handler without crashing. The logout and sign-out LiveData receive the code paired with null. The update-info body carries the nickname the user entered.